The model for the set-password row on the login screen cannot be used against the public Epoxy library. It extends and implements library types under unclear short names (j_2, k0_2, x0_2, u_2, s_2) and overrides methods like B, b0, c0, i and E. The sibling login models and the click binders are moving to the real Epoxy API, so this row has to match. It should still bind the password, hint and login entry, rebind only the fields that changed, and run its bound callback after each bind.

Right now the model extends com.airbnb.epoxy.j_2 and implements k0_2 plus LoginSetPasswordEditItemModelBuilder. Every hook has an unclear one- or two-letter name. B returns the layout. b0 pushes pwd, hint and item into binding slots 52, 28 and 31. c0 does a partial rebind against a previous u_2. i runs the x0_2 click listener after binding. E sets the id. V creates a fresh j_2.a_2 holder and ignores the ViewParent. Q casts its holder and forwards it to d0. Several hooks come in two overloads, one taking Object and one taking s_2. None of this lines up with the real Epoxy types that the other login code now uses. For example, EmailPwdLoginClickBinder and PhonePwdLoginActionHandler now implement OnModelBoundListener<EpoxyModel<?>, DataBindingHolder>, so the x0_2 field type here cannot accept them.

I'm rebasing the class on DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, the same pair the sibling password model now uses. Each hook maps to its public name. B becomes getDefaultLayout. b0 and c0 become the two setDataBindingVariables overloads. i becomes handlePostBind. m becomes handlePreBind. E becomes id(long). M becomes onVisibilityChanged, N becomes onVisibilityStateChanged, and Q becomes unbind, which calls super.unbind. Y becomes onViewAttachedToWindow. The clickListener field becomes OnModelBoundListener<LoginSetPasswordEditItemModel, DataBindingHolder>, and handlePostBind calls onModelBound instead of h. Setters call onMutation instead of J.

With typed generics, the duplicate Object/s_2 overloads go away. The Object-based Q and N are dropped. The holder factory V is also dropped, because DataBindingEpoxyModel already creates its own DataBindingHolder, so there is nothing to override. The cast in the post-bind hook is gone too, since the holder parameter is already a DataBindingHolder. I could keep the Builder interface and give the setters a Builder return type. I'd rather return LoginSetPasswordEditItemModel itself, and have id(long) return it too, so chained calls keep the concrete type without extra glue. The class no longer implements LoginSetPasswordEditItemModelBuilder. Any caller typed against that interface still needs a look. The sibling class moves to a trailing-underscore name, but this one keeps its current name, so references to it by name should not need to change.

The binding behaviour must stay exactly as it is. Slots 52, 28 and 31 stay the same in both overloads. The partial rebind still falls back to the full bind when the previous model is of another class, and otherwise writes only the fields that differ under a null-safe comparison. The doc comment already warns that the slot ids in both methods must agree, and I'm updating it to name setDataBindingVariables instead of b0. The listener is still invoked only when non-null, and it receives this model, the holder and the position.

One loose end is that the clickListener setter takes a raw OnModelBoundListener. That lets callers pass binders typed against EpoxyModel<?>, like the two login binders, without fighting generics, though it gives up some type checking at the call site. The doc comment about setters still mentions J(), so it probably needs rewording to say onMutation. Other files that construct this model or reference the old short names will have to be updated alongside it.

For tests, I want to pin these down:
- A full bind writes pwd to 52, hint to 28 and item to 31.
- A partial rebind against an equal instance writes nothing.
- A partial rebind against a model of another class writes all three slots.
- Changing only the hint touches only slot 28.
- handlePostBind calls the listener with the right model, holder and position, and does nothing when the listener is null.
- Setters and id(long) return the same instance.